When an app icon with adaptive-icon layers is dragged on the home screen, its foreground layer stays rigidly fixed on the background. It should lag slightly behind the finger with a springy parallax, clipped inside the icon mask, so the drag feels alive and physical.

Today AnimatedView2's draw path clips to scaledMaskPath, then draws background, foreground and badge with no offset between the layers. bgSpringX and bgSpringY exist, but nothing drives them from the drag, so the spring values never move. Workspace already gets every drag position and translates draggedView. I'll have it also pass x and y to a new move method on the view. That method remembers the last position and, once the layers are ready (scaledMaskPath and bgSpringX non-null), springs each axis toward last minus current, the opposite of the motion. I'll translate the canvas by the spring values after drawing the background. Because the translate happens inside the saved, clipped block, the foreground shifts under the mask while the badge stays put.

The first call must only record a position. I use -1 as the "no last position yet" sentinel, so no jump happens off a stale origin. A big jump would overshoot, so SpringFloatValue gets animateToPos, which clamps the target to the smaller of delta and the spring's range. A test should drag 20px right, idle the main looper for 300ms, and assert bgSpringX.value is negative.